The convenience `inflate` and `bind` overloads on ItemPrimaryLottieBinding, and on the sibling item bindings, pass a null binding component. The implementation needs a component that supplies RemoteUiBindings, so callers using these short forms can be rejected. The short forms should use the library's default binding component.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` on ItemPrimaryLottieBinding each call their component-taking overload with a literal null. Comments in sibling bindings, such as ItemContentTextBinding and ItemPrimaryBulletitemComposeBinding, say the implementation requires a component that provides RemoteUiBindings. A bare null is probably what makes these short paths fail for ordinary callers.

I'll make each overload fetch `DataBindingUtil.getDefaultComponent()` and pass it along, which needs the DataBindingUtil import. I'm not adding a null check inside the full overloads, because callers who pass an explicit component should keep that choice. The same change goes into every item binding so they stay consistent. Stale comments that say "null component" should be reworded, and the one in ItemContentTextBinding that says no component is passed is now wrong too. Even then, the default component could be unset or lack RemoteUiBindings and still be rejected. A test should set a default component that supplies RemoteUiBindings, then check that `inflate(inflater)` and `bind(view)` both succeed.